On the share-coupon screen, the field for how many coupons to send does not show the expected "Number of coupons" hint. Pressing send after picking a friend but before entering a count also fails to show "Number of coupons" as the warning. Both should read "Number of coupons" so users know what is missing. Tests should also fix the labels "My coupons" on the share-complete button and "Pay" on the payment button.

ShareCouponActivity takes both the count field's hint and the empty-count snackbar from LanguageConstants.number_of_coupons. The check order in onClick tests id == null before count.length() == 0, so the count message only shows once a user is chosen. The screen misbehaves, so that constant probably does not hold the "Number of coupons" text. I still need to check what it holds and whether anything else uses it. LanguageConstants.no_of_coupons is probably the one that carries the right text. I will point both the setHint call and the showSnackBar call at it. Changing one without the other would leave the hint and the warning disagreeing. I won't redefine number_of_coupons in place, because other screens may depend on its current value.

In CouponTest, right after choosing the friend, I assert the count field's hint. Then I click send with no count and assert that the snackbar reads "Number of coupons". The friend must be selected first, or the select-user message appears instead. While I'm there, I also check that CouponCompleteActivity's GotoButtom reads "My coupons" and PaymentActivity's ShareBtn reads "Pay". Those labels come from the same kind of lookup and could drift the same way.